The bill payment summary screen still pulls its image-loading and click-debounce helpers, along with its view model, from the old `extensions` and `viewmodel` packages. The rest of the app is moving to the shared helpers in the core extensions package and to the view model's home under the bill payment feature. This screen should load the biller logo and debounce the confirm button the same way the other screens do, so that one set of helpers serves the whole app.

Right now `bindSubmitResult` loads `it.logoUrl` into the bill type logo with `loadImage` from the legacy `extensions` package. It wires the submit button with `setSafeOnClickListener`, and `BillPaymentViewModel` comes from the bare `viewmodel` package. The neighbouring bill payment form and the Paya and card screens are being moved to `loadUrlImageWithCallback` and `setOnDebouncedClickListener` under `digital.neobank.core.extentions`, and the view model now lives at `digital.neobank.features.billPayment`. This fragment has to follow, or it stays tied to the old copies. So I'm swapping those three imports and the two call sites. The rest of the file stays as it is, including `enable`, `setAmount` and `visible` from `extensions`, since those are not part of this move.

The confirm behaviour must stay identical. The click still calls `confirmBill(it.transactionId ?: "")`, so a missing transaction id still sends an empty string. I'm assuming the new image helper can be called with just the URL, with its callback left optional, and that it accepts a nullable URL the way the old one did. I still need to check that signature. A test should check two things: the logo request uses `logoUrl`, and a quick double tap on submit calls `confirmBill` only once, with an empty string when `transactionId` is null.